The called-snack display dialog leaves its background threads running after it is closed. The call-monitoring and display-refresh loops never stop, so they keep querying the database, playing audio and touching labels that belong to a disposed window. The display thread also changes label text and colours directly from a worker thread rather than on the Swing event thread. In addition, a very short audio clip can produce a negative wait time. Closing the dialog should stop all monitoring cleanly, UI updates should happen safely on the event thread, and clip wait times should never be negative.

Right now `CallMonitor` and `DisplayMonitor` each run a `while(true)` loop. `DisplayMonitor` calls `displayTask()`, then `refreshColor()` when not in design mode, then sleeps 200 ms. `dismiss()` only hides and disposes the dialog, so nothing tells either loop to finish. Once the dialog is closed they keep running against a dead window and keep the database busy, and every time the dialog is opened again another pair probably starts alongside the old ones. On top of that, `displayTask` runs its SQL and then writes text into `InfoDspLbl` on the worker thread, and `refreshColor()` is called from there too. Swing components should only be touched on the event dispatch thread.

To stop the loops I want something that also ties each monitor to one particular showing of the dialog. A plain boolean "running" flag would be simpler, but if the dialog is dismissed and then reopened, the flag gets set back to true, and an old loop that was still sleeping could wake up and carry on. So I will use a volatile `monitorToken` object. Each monitor copies the current token when it is created and keeps looping only while its copy is still the current token. `dismiss()` swaps in a fresh object, which ends every existing loop for good, and any monitor created later picks up the new token. `isDesignMode` is read from the worker thread, so it should also be volatile to make sure a change made elsewhere is seen.

For thread confinement, `displayTask` keeps the SQL query on the worker thread, because running it on the event thread would freeze the UI. It then hands the loop that fills the labels to `SwingUtilities.invokeLater`, and the result set becomes final so that the runnable can capture it. The `refreshColor()` call moves into `invokeLater` in the same way. Since the worker keeps sleeping 200 ms between passes, a few of these queued runnables can pile up if the event thread falls behind, which is acceptable. A runnable queued just before dismissal may still run once on the disposed dialog. Setting label text on a disposed window should be harmless, but it is worth keeping in mind. I still need to look at whether `CallMonitor` itself updates any components.

Separately, the audio clip list stores `playTime - 200` as the sleep time. If the estimated play time is under 200 ms, that value is negative, and it probably ends up in a sleep call that would reject or mishandle it. I will clamp it with `Math.max(0L, ...)` and update the comment to say so. The 1000 ms example still gives 800 ms.

A test should check that once `dismiss()` is called, both monitor threads finish within about one loop cycle. It should also check that after reopening, only the new monitors are still running. It should check that label text and colour changes happen on the event dispatch thread, for example by asserting `SwingUtilities.isEventDispatchThread()` inside those updates. Finally, it should check that a clip whose estimated play time is under 200 ms is stored with a sleep time of 0.